When fetching a task VA message through `handleTaskVaMessage` fails, the caller never hears about it. Neither the success nor the failure callback fires, so the caller can end up waiting forever or showing nothing. A fetch failure should be reported through the existing failure callback, the same way a parse error is.

Today `handleTaskVaMessage` asks the `TaskVaMessageFetcher` for the message. It forwards to the caller's `onFailure` only when parsing goes wrong inside the success path. The fetcher's own `onFailure` lambda does nothing but hold a comment saying fetch failures are ignored, and the doc comment on the function describes that silence. This is the gap. Any UI or state machine waiting on exactly one callback gets none when the network or lookup fails.

The simplest fix is to have the fetcher's failure lambda call the caller's `onFailure` with `Result.failure`. The exception message should carry the `messageId`, so callers can tell which fetch failed. I'll keep the existing `Result<String>` signature rather than add a separate callback, so callers need no changes, though any that assumed `onFailure` meant "parse error" probably still need a look. The doc comment must be updated to match. A test should stub the fetcher to fail. It should assert that `onFailure` fires once with a failed Result whose message includes the id, and that `onSuccess` never fires.